The hourly widget refresh reports success before it has actually refreshed anything, so failures go unnoticed and WorkManager never retries. The refresh should finish before the work returns, and its errors should show up in the work result, so the work can be trusted and tested.

Right now SushisUpdateWorker.doWork launches SushiWidgetService.updateAll in a fresh CoroutineScope on Dispatchers.IO with widgetExceptionHandler and returns Result.success() at once. The launch is never joined, so the work ends before the widgets update. Any exception goes to the handler, not to the worker's catch. The existing test in RefreshTest only runs doWork inside runBlocking, and that proves nothing about the refresh having happened. I'll switch to withContext(Dispatchers.IO), which suspends until updateAll completes and lets its exceptions reach the catch. I won't join the launched job, because that adds a scope nobody owns and still needs the handler rewired. WidgetImageWorker has the same fire-and-forget launch, so I'll apply the same fix there.

The test should check that doWork returns ListenableWorker.Result.success(). It should also check that, as soon as doWork returns, SushisDataProvider().getSushiByID(1) already reports the refreshed streak_counter of 99. That shows the refresh finished before the work returned, without any waiting or polling.